The recommendation record cannot be handled by Room as it stands: it is a table entity, yet it declares its interest and level as relations through the cross-reference tables, which Room only supports on plain result classes. The record should be accepted by Room with interest and level not treated as columns, so that the database layer works again.

Today `RecommendEntity` is annotated as a Room `@Entity` and also carries two `@Relation` properties, `interest` and `level`. Each reaches its target through a `Junction` on `RecommendInterestCrossRef` or `RecommendLevelCrossRef`. Room does not let an entity hold relations, so it rejects this class. The existing comment also admits that the single `lateinit` interest value would take only one matched row, even when the cross table holds several. The cleaner fix that the relations suggest is a separate result class that embeds the recommendation and declares the two relations there. That means a new type and changed DAO return types. For now I only want the entity itself to be valid, so I mark both properties as ignored. Room then neither stores nor loads them, and I drop the now-unused `Junction` and `Relation` imports.

The edge case is that both properties stay `lateinit`. Reading either one on a row loaded from the database throws until some caller assigns it. I still need to check every DAO query and caller that returns `RecommendEntity` and reads `interest` or `level`, because they probably expected Room to fill them in. A test should pin down that the schema compiles and that a recommendation round-trips through insert and query with its `id` and `stars` intact. It should also check that `interest` and `level` are readable only after they have been set explicitly.